Across the circle feature, emoji rendering and date formatting are called through several overlapping names. ContentUtils is reached through getInstance().toSpannable, getInstance().parse, instance.parse, format and parseEmoji, and DateUtil offers formatPublishTime and formatExpireTime. Every screen does essentially the same job, yet it is unclear which call to use. I want one clearly named way to turn post and comment text into emoji-rendered text, and clearly named date helpers for publish times and vote expiry times. Every circle list, detail, comment and release screen should use them the same way, so the code is easier to read and maintain.

In this adapter the post title goes through ContentUtils.getInstance().toSpannable, both for the plain content and for the SpannableStringBuilder that carries TopicSpan ranges. Vote expiry goes through DateUtil.formatExpireTime, and the author line builds its "time·vip_desc" string from DateUtil.formatPublishTime. Sibling adapters do the same work through parse, instance.parse and format, and the release activity uses parseEmoji. The names say little about what they do, and having so many invites drift.

I'm settling on replaceEmojis for the text entry point, because that name says what the call does to the content. For dates I'm using formatDateTimeFromSeconds for expire_time, whose name suggests a seconds-based value, and formatRelativeDate for publish_time. Keeping a few old names as aliases is tempting, but that keeps the ambiguity alive. Instead I'll move every caller in one pass: this adapter, CircleListAdapter, CircleVideoListAdapter, CircleRecommendListAdapter, CircleUserPostListAdapter, CircleMessageCommentLikeListAdapter, CircleCommentReplyListFragment and CircleReleaseActivity. The ContentUtils and DateUtil declarations probably need to change along with them. I still need to check that replaceEmojis accepts both a plain String and a SpannableStringBuilder and keeps the existing topic spans. The expire_time == 0 branch still shows the forever/expire string and never calls the formatter.

A test should check that replaceEmojis leaves TopicSpan ranges intact on a builder, and that plain strings with no emoji come through unchanged. It should also check that formatDateTimeFromSeconds and formatRelativeDate produce the same text the old helpers did for representative timestamps, so the vote and publish-time labels don't visibly shift.